The trackinfo request and response models, RtPlayTrackinfoRequest and RtPlayTrackinfoResponse, live in the rutubeapi network package, yet they are showcase data. Please move them under the common showcase data model area. Every user, including the legacy player, should refer to the moved classes so the build still compiles.

This player file imports RtPlayTrackinfoRequest and RtPlayTrackinfoResponse from ru.renritec.rutubeapi.network.request.trackinfo. Its other request types come from the same network package: play options, stream info and video live type. The trackinfo classes are being moved to ru.renritec.common.showcase.data.model.trackinfo, probably so the showcase code can own them without depending on the network request layer. Once they move, the old imports no longer resolve. Here I only need to repoint the two imports. The class names stay the same, so code that builds the request or reads the response should not need to change.

I keep the other rutubeapi imports as they are because only trackinfo is moving. I still have to move the class files themselves and update any other importers across modules. The module holding this player probably also needs a dependency on the common showcase module, and I should check that. No new behavior comes with this, so a clean build is the main check. A smoke test that a trackinfo request still goes out and its response is parsed would confirm nothing broke, for example in serialization annotations or package-based configuration.